The order details view binding, like several other binding classes, implements an unclear type, u4.a_2, and finds its child views through an unclear helper, u4.b_2.a, instead of using the standard AndroidX view binding library. So these bindings cannot be passed to code that expects a ViewBinding, and reading them means working out what those helpers do. I want every such binding to implement androidx.viewbinding.ViewBinding and find its child views with the library's own lookup. Behaviour must not change: bind still returns a fully populated binding or fails on a missing view.

OrderDetailsBinding currently implements u4.a_2. Its bind method runs inside a labelled missingId block and works through a long run of resource ids from resources.IdRes. For each id it calls u4.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The id of the last lookup tried is left in id, so the failure path can report which view was missing. shimmer_layout is the one exception in how it is looked up. It is fetched as a plain View and handed to ShimmerBinding.bind, which checks that layout's children itself. The class comment promises that every field is non-null once the binding is built, and that promise depends entirely on this chain of lookups.

The trouble is where these types come from, not the lookup flow. The names u4.a_2 and u4.b_2.a say nothing about what they are. The project already uses androidx.viewbinding.ViewBinding elsewhere: the live-sessions binding implements it. AndroidX supplies exactly this pair, the ViewBinding interface and ViewBindings.findChildViewById. Moving to them lets these bindings be used wherever a ViewBinding is expected, and anyone reading bind can see what the lookup does.

I could leave u4 in place and add an adapter that implements ViewBinding, or change u4.b_2.a to forward to the library. Either way I would keep two names for one idea. Swapping the interface and the lookup call at the source is simpler and matches the target already used in the live-sessions binding. The library's findChildViewById is generic, so I could drop the explicit casts, as that other file does. Here I keep the casts so each line still shows the type it expects. The existing comment also still holds: a type mismatch throws ClassCastException at the cast, not the missing-view error. The plain-View lookup for shimmer_layout needs no cast at all.

The main risk is any difference in lookup semantics. I need to confirm that u4.b_2.a searches the same way as findChildViewById. In particular, it matters whether either one can return the root view itself for an id, and how each treats a null or non-group root. If they differ, a layout that binds today could start failing or resolve a different view. The ViewBinding interface also requires a non-null getRoot(). I need to check that the existing root accessor, which returns rootLayout, has a signature that satisfies it once the class implements the interface and not a_2.

The same swap has to happen in the other binding classes that use these helpers. AttachmentItemBinding and ActivityLoginBinding import u4.a_2 and u4.b_2. ViewAllLiveSessionsBinding imports a non-AndroidX viewbinding.ViewBindings and calls its a method. ShimmerBinding probably needs the same treatment, and that still needs a look. Once no caller remains, the u4 types can probably go. I also need to confirm that the AndroidX viewbinding dependency is on the classpath for every module that holds these bindings.

A test should inflate the order details layout, call bind, and check that every field, including the nested shimmer binding, is non-null. It should also check that the result can be used as a ViewBinding whose root is the inflated view. A second case should use a layout with one required id removed and check that bind fails and reports that id, not returning a partly filled object. A third case should use a view of the wrong type and check that it still surfaces as a ClassCastException.